The day-selection calculation code carries a lot of noise that makes it harder to read and review: locals that are set and then immediately overwritten, temporaries that only copy a value once, casts to short on values that already have the right type, an empty-string store right before a real assignment, and a bare return at the end of a void method. Please tidy these up in the day search and date-selection code so each statement does something. No calculation, result or displayed text should change; the point is that later work on the GanZhi and lunar conversion logic starts from clearer code.

Right now, in both branches of the date conversion in MSearchDay, a boolean Nl is seeded from m_input.nlrun and then overwritten by the result of m_yiConn.Gong_Nong before anything reads it, and only then copied back into m_input.nlrun. The seeded value is never used. The comment above the call already says nlrun is overwritten with the converted date's leap-month flag, so writing the Gong_Nong result straight into m_input.nlrun says the same thing without the detour. I keep that comment as it is, because callers depend on reading nlrun back.

Most of the remaining clutter is casts. m_info.Gz[1] and m_info.Gz[3] get (short) m_yiConn.EncGanZhi(...), but CZeRi already assigns EncGanZhi's result to its Gz[1], Gz[3] and Gz[4] short slots with no cast, so it presumably returns short and the cast does nothing. In Calc_MingZhu, m_shInput.iAgeYear is cast to short on its way into m_mingZhu.iAge and m_mingZhu.iYear; it is probably already a short, so that cast goes too. I still need to confirm the declared types before relying on this, because if iAgeYear turns out to be an int, dropping the cast will fail to compile rather than change behavior. The casts on arithmetic results, such as iYear computed from iNowYear - iAge + 1 and the iNianZhu expression, really do narrow int to short, so they stay.

Calc_MingZhu also keeps iYear only to copy i into it once before storing it in m_mingZhu.iNowYear. I assign (short) i directly and remove iYear from the declaration. In the lookup near the adapter, strS is set to "" and then immediately replaced by m_adapter.getItem(...), so the first store is dead. The trailing return at the end of the void method that fills the hour pillar is also redundant.

CZeRi needs the same treatment. The constructor sets m_obb to null and then assigns a new obb_class a few lines later, so the null store goes. The EncGanZhi calls there cast each argument to short. The sibling change in that file passes plain int expressions, which probably means EncGanZhi's parameters become int. That change lives in the connection class, so I have to check every other EncGanZhi caller in the project still compiles. imdd gets an (int) cast and extra parentheses around a sum that is already int, and Isgldate wraps its return in needless parentheses.

There is one spot where I have to read the types carefully. nextd is declared int but is assigned (short) Math.floor(...), which narrows to short and then widens back. Switching to (int) gives the same value only while the day difference fits in a short. A Julian-day difference between a date and the next lunar reference is tiny, so this should hold, but the function still returns (short) nextd, so nothing outside the method changes width. The early return of (short) 0 simply becomes 0, which converts implicitly to the short return type. I leave the (short) (iNum - 10) cast alone, because that arithmetic yields an int and the cast is needed.

A test should pin down that the pillars are unchanged. Gz[0..4] for a fixed set of solar and lunar inputs should come out the same, including an hour-23 case and a 1582-10 date. m_input.nlrun should still reflect the leap flag after conversion, and Calc_MingZhu should give the same iAge, iYear and iNianZhu for both an age-style and a year-style iAgeYear.